The transfer-search screen, and the player and team code around it, use names that say something other than what they do. Whether a player is on the transfer list is read through a "played today" flag. Salary is read and written as "market value". The list of active loan contracts and the league list are reached through accessors whose names do not match what callers use them for. This makes the buy, loan and offer rules hard to read and easy to break. The screens should read in terms of the real concepts, with every rule, limit and return code behaving exactly as today.

Right now the search screen fills its league spinner from Game.GameDataHolder.getCompetitions() and casts each entry to NationalCompetition. The buy check returns 0 when !player.isPlayedToday(), which in practice means "not transfer listed". It returns 2 when the player is already on the buying team and 5 when money is short. The loan check returns 5 when !player.isSuspended(). It then counts entries of getContracts() whose player belongs to the team and blocks a fourth loan at three or more. The offer handler signs at the listed price when isPlayedToday() holds and the offer reaches getPrice(). A successful buy with salary > 0 stores the salary through setMarketValue.

So the logic is fine, but the names lie. The model and the data holder are getting names that match what the fields mean: transfer listing, salary, and the renamed holder accessors. Once those names change, every caller has to follow or the project stops compiling. This file is one of those callers, along with the player dialog, the team list screen and the player list adapter.

I am doing a straight rename rather than adding new-named aliases next to the old ones. Two names for the same flag is exactly the confusion I want to remove. Letting the compiler flag every old call also gives me a complete list of callers for free. Some of the new names are themselves not obvious to me, such as hasStatsBuffer for the loan gate and getFixtures for the contract list. I am following the model's names and not inventing my own here.

Behaviour has to stay identical. The return codes 0, 2 and 5 and their order must not move. The loan limit of three stays, and so do the null-team guard in the loan count and the ContractDeal cast. The -1 sentinel still makes signPlayer use getPrice(). Salary is still written only when it is positive. The spinner index sent by runSearch is a position in the league list, so the new accessor must return the same list in the same order, and every element must still cast to NationalCompetition. This needs a real check. The player adapter moves its getCompetitions() call to a season-list accessor with a current index, while here getCompetitions() maps onto the same getLeague() that the team screen uses in place of getLeagues(). Probably the two old accessors returned different lists, but I have to confirm that the spinner still indexes the league list and not the season list. The comment above the offer check still mentions isPlayedToday by name and needs a look too.

Elsewhere, the dialog's contract renewal and asking-price code switch to the transfer-listed setter and the salary accessors. Its release path moves to the renamed contract list. The team screen moves to the renamed team-set and league accessors and the renamed name comparator. The main-team refresh flag gets its new name. The adapter's colouring and salary text follow the new names. The team position counter used in the price calculation is renamed as well, and its result is still read against the five-entry limits table.

A test should pin down the codes: 0 for an unlisted player, 2 for one's own player, and 5 for the loan gate. A team with three players on loan must be refused. A listed player offered at or above price must be bought at the listed price. The new salary must be stored after a purchase. The league spinner should keep its order so a chosen index still reaches the same region.